The tweet model's fields carry an annotation from a package whose name says nothing about what it is. That makes the class hard to read and maintain, and it is unclear whether it builds against the JSON library the app actually uses. The model should be marked with the JSON library's standard field annotations. Tweets that are already saved must keep loading exactly as before, with every field and default value unchanged.

Every field in TweetModel is tagged with `@a_2`, imported from `c.d.c.x.a_2`. That covers the flags such as isTranslateAllowed and isLiked, the nested mMainUser, mPoll, mImageModel, mReplies and mQuoteModel, the counts, and the text fields with their defaults. The name is unclear, and nothing in the class explains it. Elsewhere the same style is going away: AppSettings moves to `Gson().fromJson` with `TypeToken`, and UserModel moves to Gson's `@Expose`. TweetModel is one of the types AppSettings deserializes, so its annotation should match.

The fix is to import `com.google.gson.annotations.Expose` and put it on each field in place of `@a_2`. I'm keeping the annotation rather than dropping it. AppSettings builds a plain `new Gson()`, which probably ignores `@Expose`. But someone may later switch to a builder that serializes only exposed fields, and then the markers would matter. I'm not renaming any field or touching any default, because Gson uses field names as JSON keys. That keeps tweets already stored in SharedPreferences (default tweet, last activity, saved tweets) readable. The clone logic and the random demo counts stay as they are.

Other files in the set need the same swap, probably all the pojos. It's worth checking that ReplyModel, QuoteModel, PollModel and ImageModel no longer import the old package, or the build will break. A test should serialize a populated TweetModel with Gson and read it back, checking every field, including the nested user and reply list. It should also load a JSON string in the current stored format and confirm the values come through unchanged.